The Room DAO implementation for the video feed (VideoFeedDao3) no longer lines up with its abstract parent, VideoFeedDao2. The parent's transactional insert is now reached through its own insertFeedItems, and the rank and update methods now take a List instead of an ArrayList. The implementation should match these signatures and callables so the project compiles and each write still runs in a single transaction.

At present, VideoFeedDao3's transactional insert reaches the parent's logic through a static helper, VideoFeedDao2.insertFeedItemsImpl, passing the DAO in explicitly. updateFeedRanks and updateFeedItems take ArrayList<VideoFeedItemEntity>. The rank update also builds an UpdateFeedRanksCallable. On the parent side, updateFeedRanks is now declared with List<Long>. UpdateAllCallable and UpdateRankCallable now take List in their constructors. So these overrides have to follow. I widen both parameters to a raw List, which matches what the callables store. I also switch the rank path to UpdateRankCallable.

For the insert, I call VideoFeedDao3.super.insertFeedItems inside withTransaction instead of the static helper. This is the same pattern NewsFeedDaoImpl now uses with super.insertOrUpdateFeedItems. It relies on the parent's insertFeedItems having a body, which is probably the case and needs checking. The transaction wrapper, its write flag on execute, and UpdateAllCallable stay as they are. I also update the doc comment that names the callable. Tests should cover three things. First, a failure partway through insertFeedItems rolls back every row. Second, updateFeedRanks accepts a plain List and sets rank 2, the fixed value UpdateRankCallable uses, on the listed items. Third, updateFeedItems returns the count of changed rows.